When a liked video's thumbnail holds no real picture, such as a plain colour instead of a loaded image, choosing "share" from its menu on the Likes screen should still share the video as text. Today this case has no test, so a regression that breaks sharing there could go unnoticed.

The Likes test already exercises the row menu. It unlikes a video and checks both the server favorites and `VideoPassModel`. It never reaches the share option when the thumbnail has nothing usable to attach. The share code probably looks at the drawable in `video_thumbnail` to decide whether to send an image. A `ColorDrawable` is not a bitmap, so that path should fall back to sending text. I want that fallback pinned down rather than assumed.

I'll extend the existing test instead of writing a new one, since the row and menu helper are already set up there. First I set the thumbnail to a black `ColorDrawable`. Then I pick the `share` entry through `chooseFromMenu` and take the next started activity from the Robolectric shadow. That activity should be a chooser. The test should assert that the `EXTRA_INTENT` inside it has type "text/plain", not an image type. This needs new imports for `Color`, `ColorDrawable` and `ImageView`.